Several editor tests each build their fake media file by hand. They resolve a file in the application cache directory, open a stream on it and write a run of zero bytes into it. This code is copied from test to test, so every copy carries the same imports and the copies can drift apart. A single shared way to get such a file would keep the tests short and consistent.

In SoundPanelTest, pickedSoundEffectBecomesASoundTrack makes "ding.mp3" in the application cache directory with RuntimeEnvironment and a FileOutputStream that writes 64 zero bytes. The music, splice, collage, gallery, picker and local-music tests repeat the same block with other names and sizes (64 or 2048 bytes). Only the file's existence and length matter, since the content is all zeros. EditorTestBase already offers writePicture, and every one of these tests extends it. So I put a static helper next to writePicture that takes a name and a size and returns the File. Returning the File rather than a path string lets callers that need a path call getPath or getAbsolutePath, and callers that need the File use it directly.

In this test, ding becomes a single call with "ding.mp3" and 64. The RuntimeEnvironment and FileOutputStream imports go away. java.io.File stays, because the variable is still a File. The gallery, picker and local-music tests also repeat the content-provider setup, so that moves into a shared method on GalleryPickTest. No test behaviour should change. The existing tests passing unchanged is the check that each file still lands in the cache directory with the same size.